The report-period list screen can end up stuck or showing wrong data. If the server's reply is malformed, or an item lacks a field, the list is wiped or left half-filled. The loading dialog can stay up for good, and the user is not told that anything failed. Starting a second load while one is still running stacks a new dialog over the old one, and the old one never goes away. Every load should end with its dialog closed. A bad reply should be reported like a missing one, and the previously shown periods should stay intact.

Today a load shows an indeterminate, non-cancellable ProgressDialog, and only a message to handler1 closes it. A background thread then resets resultStr, creates a Timer, and schedules a timeout message for 5000 ms later. It calls getDataFormWeb, which downloads the data and, if the reply is non-empty, calls bgqList.clear() before parsing. As soon as it sees a non-empty JSON array, it cancels the timer, then walks the items and adds each bgq/url pair straight into bgqList. After the loop it posts the data message.

That order causes several failures. If an item lacks "bgq" or "url", getString throws partway through the loop. By then the timer is already cancelled and no data message goes out, so nothing ever reaches handler1 and the dialog stays up forever. The list is also left holding only the items read before the bad one. A reply that is not a JSON array at all empties the list, because clear() already ran. It also leaves resultStr non-empty, so when the timeout fires, the resultStr.equals("") check skips the toast and the user sees nothing. The list is also being cleared and filled on the worker thread while the UI thread may be reading it.

My plan is to parse into a local readList and assign it to bgqList only after every item has been read. The timer is cancelled at that same point, right before the data message is sent. This way a failure anywhere leaves the old list untouched and leaves the timer running, so the timeout still closes the dialog. On both parse failure paths I set resultStr back to "". That is the inner catch for a reply that is not an array and the outer catch for a bad item. The existing timeout branch then shows the network toast for an unreadable reply as well as for a missing one. That reuses the existing check and needs no new state. One could instead keep clear() and post an error message from the catch blocks. That adds a new message kind to the handler, though, and still exposes a half-filled list.

For overlapping loads, I dismiss any existing mydialog and cancel any existing timer before showing the new dialog. Otherwise the first dialog becomes unreachable once the field is overwritten, and its timer fires on its own.

Some edge cases stay as they are. An empty array still cancels nothing and sends no data message, and resultStr stays non-empty. The timeout then closes the dialog with no toast, which matches the comment in the handler. The comments in the timeout branch, at the timer schedule, and in getDataFormWeb need rewording to match. The sibling query screens use the same dialog, timer and list pattern and need the same treatment. Each one's timeout message and catch handling needs a look.

Tests should cover these cases:
- A reply whose second item lacks "url" leaves bgqList as it was, and the dialog closes with the network toast after the timeout.
- A non-array reply gives the toast and does not empty the list.
- An empty array closes the dialog with no toast.
- A valid reply replaces the list and sends the data message.
- Two loads started back to back leave no dialog showing once the second one finishes or times out.